The insurance document warning screen still relies on the old shared pieces. These are the old base activity, the old analytics helper, a date-utility method for formatting documents, and an action-bar call with an unclear short name. The other insurance and tag screens are being moved to the newer base activity and analytics tracker. This screen should move with them and behave the same way: the back arrow shows, the "insurance_invalid_document" event is logged once per creation, and both CPF documents appear formatted side by side.

Today InsuranceDocumentWarningActivity extends BaseActivity2. It calls getSupportActionBar().n(true), which is an unclear name that has to mean "show home as up". It logs "insurance_invalid_document" through AnalyticsHelper inside onCreate. It formats the "document" and "userDocument" intent extras with DateUtils.formatDocument. The sibling screens, InsuranceOfferActivity and InsuranceHiredDetailActivity, are moving to app.ui2.BaseActivity and app.analytics.AnalyticsTracker. Leaving this one behind would keep the old base class and helper alive for a single screen.

I'm switching the superclass to BaseActivity and replacing n(true) with the explicit setDisplayHomeAsUpEnabled(true). The sibling screens get the same replacement. Analytics goes through AnalyticsTracker.getInstance(this).logEvent with the same event name. The CPF formatting now comes from PriceFormatter.formatCpf. That is an odd home for a document formatter, but it is where the formatting is being consolidated, and the zona azul toll activation screen imports PriceFormatter the same way. I'm keeping the event inside onCreate so a recreated activity still logs again, as the comment says. I'm not adding a savedInstanceState guard.

I still need to check a few things. Does formatCpf handle a null extra the way formatDocument did, since either extra may be missing? Does BaseActivity do anything in onCreate that BaseActivity2 didn't, such as status bar padding or screen tracking that could double-log? Does HelpClickListener still accept this activity type? A test should check three things: both formatted documents bind correctly, including a null input; the event fires exactly once per onCreate; and the up button is enabled.